EventActivity carries several throwaway local variables that add nothing. There are copies of the activity reference kept only to pass along later, and intermediate values that are assigned and then returned straight away. The same pattern shows up in the CalDAV helpers and the account configuration code. It makes the code noisier, and the IDE flags it as redundant. I want these spots tidied so the code reads directly. Nothing visible to users should change: watermarks, attendee lists, reminders and generated event IDs must all behave exactly as they do now.

Right now EventActivity keeps a ctx copy of the activity in three places. One is in onCreate for the WaterMarkBg watermark. One is before ensureBackgroundThread and runOnUiThread, where a MyListAttendeesAdapter is built. The last is in the result handling that reads the attendee list from resultData. Each ctx exists only to be passed on. getReminders also builds a named list before filtering and sorting it. The new-event branch of the import ID assigns randomId and then yields it as the last expression. None of these temporaries does any work.

The only real risk is the switch from ctx to this. In Kotlin, a plain lambda keeps the enclosing this. So inside the ensureBackgroundThread block and the runOnUiThread Runnable, this should still be the activity, provided ensureBackgroundThread takes an ordinary function type and not a lambda with a receiver. I still need to check its signature. I also need to check that the block around the watermark code in onCreate is not a scope function like apply or with, where this would mean a different object. If any of these has a receiver, I would use this@EventActivity there instead.

For getReminders, folding everything into one expression keeps the same steps. It wraps the single Reminder built from mReminderMinutes and mReminderType, drops entries whose minutes are -1, sorts by minutes, and copies the result into an ArrayList. Inlining the new ID likewise keeps its form: the UUID with hyphens stripped, followed by System.currentTimeMillis(). The other files get the same treatment, so the clean-up stays consistent. That means unused results from refreshCalendars, addFile, delfile and insert, direct returns from sardine.list and sardine.get, an inlined SendCalMailCallback, and switching directly on the ssl string. In each case the call is still made, and only the unused binding goes away.

A test should confirm that behavior holds. getReminders should return an empty list when mReminderMinutes is -1 and one entry otherwise. A new event's importId should be 32 hex characters followed by a millisecond timestamp. The attendee list view should get an adapter built with the activity, both after the background update and after returning from attendee selection. The watermark should still be applied to tv_preview.